When a combined chart is set up with the right-hand margin removed (rightGone), the right Y axis never shows value labels, even though the viewport already reserves right-side space in that mode. The right axis should show its labels when rightGone is set, and stay unlabeled otherwise.

Right now this setup method calls setViewPortOffsets, passing DensityUtil.dip2px(mContext, rightGone ? right : 0) as the right offset. So when rightGone is true there is room on the right. It then calls setYAxis(mChart, rightGone, df4), and after that it calls the five-argument setYAxis twice. The left axis gets labels enabled (true), while the right axis is always passed false. That leaves reserved space on the right in the rightGone case with nothing drawn in it. The cause is that hardcoded false.

The smallest fix is to pass rightGone as the labels argument for the right-axis call. That ties right-axis labels to the same flag that already controls the right offset. I'll also update the comment. I'm not adding a separate parameter, because the offset and the labels should agree. I still need to check what the five-argument overload does with that boolean, and whether the earlier three-argument setYAxis call also changes right-axis settings in a way that conflicts. A test should check that the right axis draws labels exactly when rightGone is true and that the left axis is unchanged.